The SDK marks analytics events with bare integers for the call type, such as 4 for the captcha page, 5 for captcha solved, 8 for captcha failure, 14 for the block page and 6 as the default. The same goes for the captcha response code and the timing values. Readers cannot tell what these numbers mean, and a typo in one silently sends the wrong event type. We want these values named in one shared place, with behaviour left unchanged.

In CaptchaSolverActivity, showDigest sets model.callType to the literal 4 before it reads the block digest. The same value 4 is written separately in CaptchaPresenter and tested in ConvertRequestDataToModel. There, types 4, 14 and 5 turn serviceMode off, so nothing ties these uses together. If one site drifts, the serviceMode logic or the analytics silently disagree. A shared constants holder with a nested group of call types makes the meaning explicit at every site and gives one definition to change.

Because of this, the change is not local to this file. Every place that assigns or compares callType should switch together: the presenter, BlockActivity, the SSModel default and the conversion check. The interceptor's captcha response code and its 2000 ms timings get the same treatment. Each name must map to exactly the old integer, or the serialized events change. A test should assert that showDigest still leaves callType at 4. It should also check that the serviceMode check still reacts to 4, 14 and 5 and to nothing else.